The WMS map editor is out of step with the rest of the loader editors. It still reaches its map parameters through a static resolver that the sibling editors (local, web and Norrelia) are leaving behind for the shared map manager. Its calls into the WMS loader also use names and a layer bounds field that are being renamed in that loader. The screen needs to work against the updated loader and the map manager, and behave exactly as before: the same layer picking, style filling, default location and save result.

Today WmsLoaderEditor fetches capabilities in an AsyncTask. The newest request wins because the previous task is cancelled with cancel(false), and a cancelled task never reaches onPostExecute. The editor reads the layer list into the multi-choice dialog and fills styles for the layers typed into layersEdit. It derives a default location from the first selected layer's bounding array, taking the midpoint of each pair. In saveValues it writes every field through static calls on ItemClassResolver: updateString, updateInt, putString and removeValue.

Two things are changing around it. The WMS loader is renaming its types and members. Capabilities becomes WmsCapabilities and Layer becomes WmsLayer. The per-layer bounds array becomes extent, loadCapabilities becomes fetchCapabilities, and getLayer becomes findLayer. Separately, parameter storage is moving to a mapManager instance. The other editors already call setStringParamIfChanged, getMapParams, getMapName and getLoaderClass on it. If this class is not updated, it stops compiling as soon as the loader and the resolver change. So the work here is mostly mechanical. I'm keeping it mechanical on purpose and leaving the editor's logic alone.

The one place where a rename could quietly change behaviour is the default location. The code computes latitude as (b[1] + b[0]) / 2 and longitude as (b[3] + b[2]) / 2, and the comment's example {40,44,-4,2} maps to (42,-1). That only stays right if extent keeps the same element order bounds had. I still need to check the loader's parser to confirm the order before I rely on it. The null guard carries over as is: a layer without an extent is skipped and defaultLocation keeps its previous value. findLayer must still return null for unknown names, because the style loop depends on that to drop tokens it can't match.

For saving, the resolver had several differently named string setters: updateString here, setStringParam in LocalLoaderEditor and setStringValue in WebLoaderEditor. They all collapse onto setStringParamIfChanged. I need to confirm it returns true only when the stored value actually differs, because the editor ORs the result into saved. The int setter for maxZoom and minZoom keeps its result out of the flag, as the existing comment says. setParam and removeParam keep the trailing false argument the old calls passed. That gives the location entries the same treatment as before: they are written when defaultLocation is set and removed when it is null. I also need to make sure mapManager is reachable from this subclass, probably through LoaderEditor the way the other editors use it. I could have routed these calls through a thin local helper that keeps the old names. I'm not doing that, because it would leave this editor as the one odd place still speaking the retired vocabulary.

The capabilities field, the currentTask type, the anonymous task's generic parameters, doInBackground, onPostExecute and the ArrayAdapter in the layer dialog all need the new type names. The four-argument fetch call keeps passing the task itself as the last argument, presumably so the loader can see cancellation. getLayerNames is still called on the capabilities object, so I need to confirm it survives the loader rename unchanged.

A test should pin down the midpoint for a known extent, including the {40,44,-4,2} to (42,-1) case. It should check that a first layer with no extent leaves defaultLocation as it was. It should check that unknown layer names are left out of the rebuilt layer and style lists. For saveValues, it should check that changing only the zoom range returns false while still storing the new zoom. Changing any one string field should return true. Clearing the layer selection so that defaultLocation is null should remove both stored coordinates.